Leaving the pause screen via Menu or Replay, or leaving the game-over screen, stacks a new screen on top of the old ones. The pause or game-over overlay and the abandoned game stay alive underneath. Each exit should replace those screens, so finished states stop piling up.

Today, when menuButton or replayButton is released in PauseState, the code calls gsm.push with a new MenuState or PlayState. Nothing is removed, so the pause overlay and the PlayState beneath it remain on the stack. GameOverState does the same for its play, menu and rewarded-video paths. MenuState's play button also pushes. Every round trip through the menu or a replay grows the stack and keeps dead states in memory, and they may still be reachable by a later pop. I want to pop the overlay first and then call gsm.set, so the new state takes the place of both the overlay and the finished game. MenuState should just set its PlayState, because it sits alone.

I still need to check that GameStateManager.set pops the current top and pushes the new state. I also need to check that a pause only ever sits on exactly one PlayState, or the pop-then-set pair removes the wrong state. The comment on the video-reward path needs updating to match. A test should confirm that after several replays and menu trips the stack depth holds steady, and that the new top is the expected state type.